Across the app's adapters, fragments and activities, code carries needless clutter: explicit casts on findViewById results, vague exception and listener parameter names (e1, arg1, arg2), and misleading names like leaveTime for an unlock-method picker. It should be cleaned up so the code reads clearly, with no behaviour change.

In the app list adapter, the icon lookup catches PackageManager.NameNotFoundException as e1, which suggests a second exception that never exists. It prints the stack trace and falls back to the launcher mipmap. AppViewHolder casts each findViewById result to TextView, ImageView or ConstraintLayout. Since findViewById is generic and the compile SDK is probably recent enough, the target field's type drives inference, so the casts are redundant. Dropping them keeps the same types and the same runtime check.

I rename e1 to e and remove the casts. I leave the layout ids and the fallback icon alone. This is one step in a wider sweep: the settings and theme adapters, the security-question fragment and its listener parameters, the PIN overlay, MainActivity, and the lock settings picker names all get the same treatment. No test covers this directly. The build compiling, and view holders still binding label, icon, lock image and layout, is the check that matters.